The two DateUtil helpers used to label lesson video dates have misleading names. getCurrentWeekOfMonth actually returns the day of the week for a yyyy-MM-dd string, and isDay actually checks whether that date is today. Readers of the lesson presenter misread what the date label shows. The names should say what the helpers do, with no change in behaviour.

When LsnPresenter repackages each LsnDetailSubsectionDean from getVedioList, it builds week_day from learnDate. It shows "今天" if the date is today, and otherwise month.day from the split string, followed by the weekday. The helpers' names suggest something else. getCurrentWeekOfMonth reads like a week-of-month number, but its javadoc and body take a WEEK entry indexed by Calendar.DAY_OF_WEEK. isDay gives no hint that it compares against the current date in yyyy-MM-dd. I am renaming them to getDayOfWeek and isToday. Bodies and signatures stay as they are, so this is a pure rename.

Any other callers of the old names will stop compiling, so I need to search the project and update them together with this presenter. I am not adding deprecated aliases, since the old names are the confusion I want to remove. Output does not change. A test could still pin down that getDayOfWeek gives the right WEEK entry for a known date, and that isToday is true only for today's formatted date.